The games list screen is out of step with the other list screens that are being aligned. It uses unclear stream call names, refers to its list view by an id of its own, and hands its adapter something other than what the other screens now pass. It should load, show and scroll the games list exactly as before, but in the same style as its neighbours.

Today, onStart takes games(filter) from gameStreamProvider, feeds it through gameListAdapter.diffItems, and scrolls to the expanded game via a call named v. It then subscribes through p0, and onStop releases the result with d(). Those names are unclear. Since Subscription is the RxJava Disposable under an alias, I will use the ordinary operators: doAfterNext runs the scroll after each list reaches the adapter, subscribe keeps ignoreGames and ignoreError as handlers, and dispose() releases it. The provider call becomes getGames(filter). I still need to check that the provider exposes that name and returns the same stream type that diffItems expects.

Most of the other list fragments now refer to their list as recyclerView, and they pass lifecycleHelper to their adapters. GameListAdapter is taking a nullable ImageLoaders, so a missing helper is accepted, and I will follow the same pattern. That means both scrollToPosition and the setup in onViewCreated refer to binding.recyclerView. The games list layout probably needs its list id renamed to match, otherwise the generated binding will not compile.

A test should pin down three things: the recycler gets a LinearLayoutManager and the adapter, each emission is diffed before the scroll runs, and onStop disposes the subscription.